The sales order tests share their screen helpers awkwardly. The form test borrows click, pick and string from the list/detail test class and keeps its own near-copies of the line-adding and order-copying steps, so the two suites drift apart. The list test only checks the date and Dealer party filter, never the Company/branch filter, and it builds its extra order by hand. It also counts rows by what the RecyclerView has laid out. I want one shared set of user-like helpers that both suites use, and fuller, sturdier list filter coverage.

Right now SalesOrderTest carries every helper: start builds the intent with subModuleType and orderid; string reads a JSON field; pick taps a field and retries until the MasterItemDialog row with the title appears; setDate drives the DatePickerDialog; click performs a click and idles the main looper; and there are text overloads for activity and dialog. Its addLine takes the whole Activity, finds fabAdd itself, waits until the category field equals an expected category, and always picks "GST 12%". SalesOrderFormTest statically imports click, pick and string from SalesOrderTest and calls SalesOrderTest.start. It also has its own addLine for the fragment form and its own Gson copy of order 1. One test class depending on another is the root of the drift.

I'll move these helpers into a package-private, non-instantiable SalesOrderScreens class and have both tests import them statically. To serve both forms, addLine has to take the add button view itself: the new-order screen has fabAdd on the activity, while the partner form has fab_add inside ProductDetailsFragment. The tax becomes a parameter because the form test wants "GST 18%". Instead of matching an expected category string, it waits until edtCategory is non-empty. That keeps the helper the same for every product, and the signal is still that the product details have arrived before the unit, quantity and tax are set. The Gson copy logic becomes copyOrder(id, date): find the stored row, clear Id and No, set the date at T10:00:00, post it through manageSalesOrderData, and return the parsed Id as an int.

In the list test, the hand-built SalesOrderForm sets only a handful of fields. Copying order 2 instead probably keeps its order-to type and party, so the new row still matches the Dealer/City Electricals filter without me restating those fields. The test then compares the int id directly with the orderid extra.

The filter steps go into a small private filter helper: open ivFillter, optionally set from and to dates, pick the order-to type, pick the party in a given field, then search. The existing window of minusDays(8) to minusDays(4) is the same as from plus four days, so the to-date stays tied to the from-date. Passing null skips the dates, which lets me add a Company filter on edtBranch "Ahmedabad Branch" that should show only SO/3. The Dealer/City Electricals filter should still show only SO/2. The copy dated minusDays(5) falls inside that window, so after onRefresh the count should be 2. One thing to check is whether the dialog keeps earlier values between opens. The Company search sets no dates, and the Dealer search sets both, so either way the searches stay well defined.

For counting, rows gathers the RecyclerView's laid-out children, which may not match the data if fewer rows are laid out than the adapter holds. Reading the adapter's getItemCount is what the filter actually produced. The row helper still scrolls to find a specific order number for clicking.

Finally, I'll clean up the imports in both tests: no DatePickerDialog, DialogInterface, RuntimeEnvironment, ArrayList or model/network imports in SalesOrderTest. The first test's addLine calls are rewritten to pass the button, unit, quantity and "GST 12%". The tests should pin down that each filter leaves exactly the one expected order, that refresh brings in the copied order, and that tapping its header opens ProductServiceDetailActivity with its id.